The abstract use case behind permission requests is called MultiRepositoryUseCase2. The name says nothing about what it does, and it is easy to confuse with the unrelated MultiRepositoryUseCase used elsewhere in the SDK. Readers of ActivityTracker, PermissionRequestViewModel and the Dagger wiring cannot tell that this dependency is the permission flow. It should be renamed to something that clearly says it handles permission requests. The component, factories, injectors, module and every consumer should follow the new name. Runtime behaviour and object lifetimes must stay exactly as they are.

Today DaggerPassSdkComponent keeps a multiRepositoryUseCase2Provider, built from MultiRepositoryUseCase2Factory over sdkProvidersModule. That provider feeds three places. The first is HelperFactory, which builds the single ActivityTracker. The second is HelperMembersInjector, used in inject(ActivityTracker), which writes ActivityTracker.permissionUseCase. The third is DataRepositoryFactory, which builds PermissionRequestViewModel for the view-model map. On the module side, SdkProvidersModule.provideFirstKingdomMultiRepositoryUseCase returns a PermissionRequester typed as MultiRepositoryUseCase2. PermissionRequester extends that abstract class. The class itself is a BaseFlowUseCase over PermissionRequestParam and PermissionResult.

The problem is purely naming. The field in ActivityTracker is already called permissionUseCase, and the view model's constructor parameter is too. Only the type carries the meaningless "MultiRepositoryUseCase2" label. The component also holds a separate multiRepositoryUseCaseProvider, the one passed to GameControllerFactory for OpenAppLogViewModel. So the near-identical names invite mix-ups when editing the graph.

I plan a straight type rename to PermissionUseCase and will move the abstract class to match. The component field becomes permissionUseCaseProvider, and the Dagger factory for it becomes PermissionUseCaseFactory, with a providePermissionUseCase static. The factory still calls provideFirstKingdomMultiRepositoryUseCase and keeps the null check. I am not renaming that module method now. Its name differs from the factory's static, but changing it widens the blast radius for no behavioural gain, so it can come later. Any members injector keyed on the old type probably needs the same rename. It should keep injecting LoginTrackingSession through ServiceMembersInjector.injectLogFlowRuid, and I will check what currently does that.

Lifetimes must not drift. The use-case provider is not wrapped in single, so each get() yields a fresh PermissionRequester, and the renamed wiring keeps it that way. ActivityTracker stays single. HelperMembersInjector.injectSession still writes the field directly, and HelperFactory calls it too, so the field must remain non-private and both paths pick up the new parameter type together. I also have to leave multiRepositoryUseCaseProvider and OpenAppLogViewModel alone, because that is a different class. Every import of the old name has to change, in ActivityTracker and elsewhere, along with PermissionRequestViewModel's constructor type, the HelperFactory and DataRepositoryFactory signatures, and the PermissionRequester superclass. Files not yet reviewed may still reference MultiRepositoryUseCase2, and a search for the old name should come back empty.

For tests, the main check is that the graph still compiles and resolves. Beyond that, a test should pin down three things. Resolving PermissionRequestViewModel through the view-model map should hand it a PermissionRequester. Injecting an ActivityTracker should set permissionUseCase to a PermissionRequester. Two get() calls on the use-case provider should return distinct instances, so the unscoped lifetime is preserved. A test that OpenAppLogViewModel still receives its own MultiRepositoryUseCase would guard against the rename touching the wrong provider.